The locale/theme setup reads the saved "app_theme" preference and compares it against an integer field on the appearance theme enum. That field is going away, so this code needs to keep picking the right forced night mode without it. Light should still map to night-no, dark to night-yes, and anything else, such as system, to no forced flag.

Today this function reads the "app_theme" int from shared preferences, falling back to defaultTheme.type. It then sets configuration.uiMode to UI_MODE_NIGHT_NO when the value matches AppearanceTheme.LIGHT.type and UI_MODE_NIGHT_YES when it matches DARK.type. Any other value gives 0. With the custom type field leaving the enum, I switch the default and both comparisons to ordinal. That keeps the stored value an int, so the same preference key and read path still work. I could map by name strings instead, but that would change the storage type. It would also break the writers of "app_theme" elsewhere.

The risk is that ordinal follows declaration order. Whatever writes "app_theme" has to store ordinal as well, and I still need to check that. Values already saved under the old type numbering only read correctly if those numbers happened to equal the ordinals. If they didn't, existing users may see the wrong theme, and I should confirm this or add a migration. A test should check that storing LIGHT.ordinal yields night-no, DARK.ordinal yields night-yes, and the system value yields 0.